The map screen's repository no longer builds against the Places SDK and shared base classes the app now uses. The current-place lookup, the single-country restriction on autocomplete, and the old place position and address fields are gone from the SDK. The base response handler and the error-posting calls have also changed shape. Place search, place details and "use my current location" should keep working as before: predictions limited to India, a position posted for a chosen place, and the device's current position posted on request. Failures should still post the existing "place not found" messages.

Today the repository drives five flows. Autocomplete predictions are restricted with setCountry("IN"). Place details are fetched with a field list built from Place.Field.LAT_LNG and Place.Field.ADDRESS, and only place.latLng is read back. The "current location" flow builds a FindCurrentPlaceRequest for LAT_LNG and posts the first likelihood's position. The two geocoder lookups complete the set. Every failure path calls postError with a positional string, and the base class's getApplicationContext() is overridden as a function. None of these compile against the updated SDK and base types.

Most of the work is renaming. The builder takes setCountries, and I pass the same "IN" so results stay limited to India. In the fetch-place field list, LAT_LNG becomes LOCATION and ADDRESS becomes FORMATTED_ADDRESS, and the position is read from place.location. The base class now exposes applicationContext as a property, so I override it with a getter that returns the injected application. Each postError call switches to the errorMessage named argument. The message strings stay exactly as they are, including the prefix plus exception message in the failure listeners and the bare string in the catch blocks.

The current-place flow needs real thought, because the Places SDK I'm building against has no current-place lookup at all. Another Places call can't take its place. Its other endpoints all need a query or a place id, and this flow has neither. The thing the flow actually needs is the device's position, so I ask the fused location provider for lastLocation and convert the Location into a LatLng. That is a smaller dependency than a likelihood list, and it no longer burns a Places request just to learn where the user is. The project probably needs the play-services-location dependency for LocationServices, which I need to confirm in the build file.

Some edge cases carry over. The old code posted nothing when the likelihood list was empty or had no position. lastLocation can complete successfully with a null result, for example on a fresh device, and I keep the same behaviour there: nothing is posted after loading, and observers stay in loading. An unsuccessful task also posts nothing from the complete listener, because the failure listener handles that case with the error message. The surrounding catch still only handles com.google.maps.errors.ApiException. lastLocation depends on location permission, so I need to check that the callers request it before invoking this flow.

Outside this file, the ViewModel must read repository.latLngLiveData as a property instead of calling getLatLngLiveData(). Its LiveData declarations tighten to non-null Resource<Event<...>> types, which matches what the repository posts now that it wraps a concrete LatLng and non-null lists. I also need to check any other subclasses of the response handler for the property override.

Tests should pin down several things. The autocomplete request carries "IN" as its only country. A fetched place with a location posts that exact LatLng, and a place without one posts nothing after loading. A successful lastLocation posts a LatLng whose latitude and longitude equal the Location's, and a null result posts nothing. A failed task posts the "place not found" string followed by the exception message. Finally, the catch paths post the unsuffixed string through errorMessage.